The often-used-app selection form plugin is hard to read because several names do not say what they hold. The constant for the "flexpanelap8" panel misspells "panel". The app-group tree is called a cloud-app menu. The selected app ids sit in a generic "cacheList". A map is just "resMap", and a container is "container2" or "c". Please rename these so each name matches its purpose. The form must behave exactly as before: the same control keys, the same page-cache keys and the same selection results. This is a readability cleanup only.

The plugin works, but many of its local names and one constant point the reader the wrong way. FLEX_FLEXPANNELAP8 holds the string "flexpanelap8", which is the empty-result area shown when a search matches nothing. The double N is a plain misspelling. I'll rename it FLEX_FLEXPANELAP8 and leave the string value alone, because that value is the control key the view resolves. It is used in three places: initCloudAppTree hides it, and the search branch either shows it or hides it depending on whether filterTreeNodes is empty. All three references have to move together. The constant is private, so nothing outside this class can refer to it.

In registerListener the tree control fetched by TREE_APPGROUPMENU is stored in treeCloudAppMenu, yet it is the app-group tree. appGroupTree says that directly. In afterCreateNewData, cacheList holds the ids of the starting selection. It is filled either from the "selAppIds" custom parameter or from the saved record for the card, then written to the "cache_selectedNode" page cache and used to set the counter. The "cache" in the name describes where it ends up, not what it is, so selectedAppIds fits better. The page-cache key "cache_selectedNode" must stay exactly as it is, because other code in this class reads it back to mark cards as selected.

deleteControl(Container c) reads the recorded control keys from the "controlKey" page cache entry, deletes them from the container, and refreshes PANEL_CONTAINER. I'll name the parameter container and the list controlKeys, since it is a list of keys. The early return when the cached string is blank stays, so the view is untouched before the first refresh. The trailing clear() only empties a local list that was deserialized from JSON, so renaming it has no effect on the cached string. In the search branch, container2 carries a numeric suffix that nothing in the surrounding code explains. Inside that block nothing else is called container, so the plain name is fine. I still need to check that no enclosing scope already declares a local called container, or the compiler will reject the shadowing.

In the card-info builder, resMap maps the loaded app id, as a Long, to a QuickLaunchCardInfo. The result keeps the order of the selection and skips ids that did not load. cardInfoById states that directly. In the search tail, cloudNode is really the node to focus: it is taken from the focusNodeId cache entry and falls back to the first child. focusNode matches both the cache key and the two calls it feeds, focusNode and treeNodeClick.

I'm keeping this to renames and not going further. That rules out pulling the duplicated QuickLaunchCardInfo construction into a helper, and it rules out replacing the literal "btnok"/"btncancel" strings in addClickListeners with the BTNOK/BTNCANCEL constants. Those are worth doing, but they touch behaviour-adjacent code and belong in a separate change. Every string literal stays the same: page-cache keys, control keys, entity names and field lists.

There is no new behaviour, so any test should pin down that behaviour is unchanged. Opening the form with and without "selAppIds" should give the same counter value. With a card number that has a saved record, the cached selection should match the loaded ids. A search with no matches should show flexpanelap8 and clear the panel controls, and a search with matches should hide it and focus the cached node, or the first child if there is none. Beyond that, a clean compile is the main check.